In GetShop, the JSON "shop_name" value is stored in a field called address and read through getAddress(). This is misleading, and a comment is needed to warn readers. The shop's name should be reachable under a name that says what it is, so callers like UpdateShopViewModel read clearly.

Right now GetShop maps the serialized "shop_name" key onto a private field named address, exposed by getAddress(). A comment explains that UpdateShopViewModel reads the shop name through getAddress, which shows the naming is wrong. Anyone adding a real address field later, or reading setMyShopData, would be misled. The fix is to rename the field to shopName and the getter to getShopName(), while keeping @SerializedName("shop_name"). Gson binds by that annotation and not by the Java field name, so deserialization stays the same. I'd rather not keep getAddress as a deprecated alias, because that keeps the confusion alive.

UpdateShopViewModel.setMyShopData has to switch to getShopName(). I also need to search the project for other getAddress() calls on GetShop, because any that remain will fail to compile. The homeDelivery comment names FragmentUpdateFrom. I'll cut it down to just the "1"/"0" note so it doesn't point at a caller. A test should parse a JSON object with "shop_name" and check that getShopName() returns that value.